On the create-post screen, tapping Next opens the description screen. Going back from it with Up and tapping Next again should leave me on the tagging screen with exactly the tags I placed, not closed and not duplicated. Losing or doubling tags corrupts the post.

CreatePostActivity starts CreatePostDescriptionActivity for a result from onNextButtonClicked and hands over the post through CreatePostDescriptionActivity.CURRENT_POST. When the description screen is left with Up, the result that comes back is RESULT_CANCELED with no data. Probably the result handling treats any returned result as "done" and finishes, or the tags are appended to a post built on the first Next, so a second Next carries them twice. I want a cancelled result to keep the screen open with its state intact, and each Next to build the post from the current tags rather than adding to an earlier one.

The existing test already places two tags, including "Adidas" at 200, 150, and clicks Next. I extend it: feed the started intent back as RESULT_CANCELED with null data, assert isFinishing() is false, click Next again, and then let the existing checks run on the second intent, so they still expect the description activity and the same two tags. Null data must not crash the result handler. The related picker and login flows probably need a similar look at how a cancel or a dismissed dialog affects later state.